The store's background loader can finish after a caller has already set a new country code or saved, so the saved values overwrite the fresh ones or get saved before they are known. Setting the country code and saving should not race with the initial load.

Right now the PrefsStore constructor starts a PrefsLoaderThread and keeps it only in a local variable, so nothing can wait on it. Until it finishes, userCountryCode and lastAltTimestamp read as null and 0. If setUserCountryCode runs first, the loader probably writes the stored value over the new one later. If saveToPrefs runs first, it writes null and 0 into piqPrefs and wipes out what was there. I keep the loader in a final field and have both methods join it before they touch state. I don't make the whole load synchronous because reads are documented as tolerating the early null/0, and only mutation and saving need ordering. join on a thread that has already finished returns right away, so later calls cost nothing.

If join is interrupted, I restore the interrupt flag and go on instead of throwing. That keeps both signatures the same, but in that rare case the race can still happen. The constructor comment needs updating to describe this. A test should check that a value set or saved before the loader finishes survives the load.